Across the app's activities, every view lookup still wraps the result of findViewById in an explicit cast to RadioButton, TextView, Button, ImageButton, ImageView, EditText, GridView, ToggleButton or the custom GameBoard view. Now that the Android build the project targets types this lookup generically, these casts are redundant noise and lint flags them. The code should read cleanly without them, with no change in what any screen does.

Right now the AI setup screen fetches its five radio buttons (naive, brute, easy, medium, hard), the two labels aiperson and ailevel, and the back button, casting each one by hand. The other activities follow the same pattern, and so do lookups made through the popup dialog, such as popup.findViewById for the popup text and its yes and no buttons. Those casts date from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the variable or field it is assigned to, so the casts only repeat that type.

I'll delete the cast at each call site and leave everything else alone. I won't add a typed helper or move to view binding, because that is a much larger change than this cleanup calls for. The inferred type is the declared type, so each lookup behaves the same, and a wrong view type would still fail with a ClassCastException at that spot. Lookups whose result is used directly, like findViewById(R.id.back).setOnClickListener, have no cast and stay as they are. The change depends on compiling against an SDK where the method is generic; the build configuration probably already does this, but I should confirm it.

There is no new behavior to test. A clean compile and a lint pass with no redundant-cast warnings are the main checks. A quick launch of each screen would confirm that fonts and click listeners are still attached.